When a data source is moved to another group, the data view tree moves its node but does not report a structure change the way renames and other data source events do. Listeners relying on structure-change notifications miss group moves. A group change should count as a structure change.

In DvTreeStructureService, the storage listener's dataSourceGroupChanged only calls notifyDataSourcePathChanged. Its doc comment says this is deliberate because a group change only moves the path. The other data source events also call structureJustChanged. Anything counting structure changes therefore sees nothing when a data source changes group, even though its position in the tree changes. The fix is to also call structureJustChanged after notifying the path change, and to drop the sentence in the comment that explains the old exception. I keep the path notification, since the node still moves and path-based consumers need it.

The tests need to follow. The data source test currently expects 2 changes after add and rename. It should now call storage.setGroupName(dataSource, "g") and expect 3. The files test currently calls setGroupName between the VFS events and its expectation of zero changes. That call has to move out, because it would now add a change and break the zero-count assertion.